The multi-type list fragment, like the other list base classes, drives its adapter's paging through single-letter calls such as `f(true)`, `N()`, `M()` and `L()`. Nobody reading the paging flow can tell which call enables load-more, reports a failure, marks the end, or completes a page. These should be the adapter's readable load-more methods, so the paging logic can be understood and maintained safely.

Right now the multi-list fragment enables load-more through `f(true)` before `loadPage(1)`. On a failed later page it calls `N()`. After the first page it calls `f` with whether the list filled a page. On later pages it calls `M()` when the result is empty or short and `L()` otherwise. Read against the `BaseQuickAdapter` API that the other list bases also use, these are `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. I will rename each call in place and leave the branches exactly as they are. In particular the page-size comparison and the `getDataVersion() + 1` next-page rule stay untouched.

The fragment and activity list bases need the same renames. They also use `e(...)`, which maps to the boolean `loadMoreEnd`, and `a(list)`, which maps to `addData`. The calls to `a(4)`, `a(6)` and `c(false)` are the host's own methods, not the adapter's, so they stay. Other files probably use the same short names and still need a look. A test should pin down the behaviour: a short first page disables load-more, an empty later page ends it, a full page completes it, and an error past page one reports a load-more failure.